The chart and image-view drawing code has casts to float on expressions that are probably already float, which clutters the arithmetic and triggers redundant-cast warnings. I want these cleaned up so the code reads plainly, with drawing output, spacing and centring staying exactly the same.

In LineChart's draw path, xGap is computed by casting (w - xStart - leftMargin) to float before dividing by 20. yScale casts (yAxis - bottomMargin) to float before dividing by the float-cast (maxValue - minValue). MovableLineChart has the same yScale expression and a matching cast in pixelsPerPoint. There, yAxis is declared float right above. TouchImageView divides its redundant space by (float) 2. These casts only matter if every operand is an integer. If any operand is already float, the arithmetic is float regardless, and the cast is noise.

The risk is integer division. If w, xStart and leftMargin were all ints, dropping the cast would truncate xGap and pixelsPerPoint and shift every point. Before removing each cast, I need to confirm at least one operand is float: xStart, leftMargin and yAxis in LineChart, and redundantYSpace in TouchImageView. The cast on (maxValue - minValue) stays, because those values may be integral. A test should check that xGap, yScale and the centring offsets keep their fractional values for widths that do not divide evenly.